When the store's default language is Arabic, or its feature list arrives after a screen is already open, the open screen does not update. Right-to-left layout and the drawer stay stale. Feature changes should reach screens that are already showing.

Right now `Constant.initializeFeatures` resets the flags by building a new `FeaturesModel`, copying the current `rtl_support` into it, and assigning it to `SplashViewModel.featuresModel`. Anything that took a reference to the old model keeps watching that object and never hears about later changes. That includes the drawer's data binding and any property-change callback registered on it. So flags set by `GetFeaturesListener` after a screen opens, and the RTL flag set by the default-language listener, never reach what is on screen.

My fix is to keep the same object. I reset it in place with `clear()`, then put back the saved `rtl_support`. That lets observers added at screen start, such as a callback in `NewBaseActivity` that sets the decor view to RTL, fire on later updates. The `FeaturesModel` import is no longer needed. I should probably check that `clear()` really sets every flag back to off and notifies observers, since the tests now rely on it.

A test should start the home screen, then deliver "ar" through the default-language listener. After the main looper runs, it should find the toolbar laid out right to left.